The routines screen's search field does nothing when the search key is pressed. The query is not applied and the keyboard stays open. The clear icon also never appears. Search on the routines screen should work now, even though the other screens sharing this listener still do not compile.

The file sits with the modes that are left out of the build, and it also holds the multi-mode editor action listener. Mode 2 checks for actionId 3 and otherwise returns false. It casts viewHolder to MyEditText and owner to RoutinesFragment, calls applySearchQuery with the text, hides the keyboard and returns true. RoutinesFragment needs this behaviour now, but its mode is stuck here next to screens that do not compile. So I am moving the mode 2 branch, with its imports, into the built class at the same path, and leaving a header note on how to move the rest. I considered pulling the whole file into the build, but that would drag in ExplorerFragment and the other unready screens.

In the built class, any other mode throws IllegalStateException, so a stray mode fails loudly instead of returning false and going silent. RoutinesFragment has to attach the listener with mode 2 to edtSearch. It also needs FieldWatcher kind 3 so imgClear is visible only when the text is non-empty and searchActive is true. A test should check three things: an action other than 3 returns false, action 3 applies the query and returns true, and an unknown mode throws.